WordPanel still implements the old HTTP result listener interface. The other HTTP callers in the learning code are moving to a single shared listener type, so WordPanel is left as the odd one out and no longer fits the unified callback contract. It should implement that shared listener and keep working as before.

WordPanel implements Commandable and HttpResultListener, and it imports that interface from the utils http package. Elsewhere, UserCountCallback, NewsCollectTask and ScoreShareTask are dropping HttpResponseListener in favour of HttpListener from the same package. That points to one listener interface for everyone working with HttpCallback. WordPanel's declaration needs to follow, or it will not line up with the consolidated type once the older listener names go away. The simplest fix is to switch both the import and the implements clause to HttpListener. Keeping the old interface as an alias would leave two names for the same contract.

I still need to check that WordPanel's callback method names and signatures match what HttpListener declares. If HttpResultListener used different methods, they have to be renamed, or the class won't compile. Whatever WordPanel does when it gets a result should stay the same. The adapter now builds WordPanel with page.getActivity() and calls loadWords(), so a test should cover loading words through that path and confirm that both success and failure callbacks reach the panel.